Several static fields and methods on Screens have names that do not say what they hold or do. The dialog speaker and the current dialog text index are called focusRow and focusCol. The count of revealed characters is pendingFlag, and the world-map target scene is nextScreen. goToScreen and pauseScreen actually jump to a scene and show the ending. This misleads anyone reading the script interpreter in ActionStep, or the tests that read these fields by name. Rename them to match their real meaning, with no change in behaviour, and update every caller and test that refers to them by name.

In ActionStep, the dialog steps write the speaker id into Screens.focusRow and the text index into Screens.focusCol. They set GameCanvas.cutscene, and they reset Screens.pendingFlag to 0 when a dialog starts or closes. The wait branch for argument 2 loops until focusCol is -1. The branch for argument 3 clears both fields to -1 once the box is idle. The tests confirm what these fields really are. ScriptTest indexes GameCanvas.textTable with focusCol to read the dialog text, and checks that focusRow is 0 for the hero. So focusCol is a text id, focusRow is the speaker, and pendingFlag is the number of characters shown so far. The names suggest a grid cursor and a boolean flag, and that is wrong.

The argument-8 branch has the same problem. It calls Screens.goToScreen(valueC), Screens.pauseScreen() for the valueB 2 case, and otherwise fills Screens.nextScreen from Screens.stage before it changes to screen 20. ResourceGenerator's comment already says valueB 2 is the ending. The Screens class also has a static int field called pauseScreen, and that collides in name with the pauseScreen method. So I am renaming the method to showEnding, goToScreen to goToScene, and nextScreen to worldMapScene. While I am in Screens I will fix the other misnamed fields too. introSeed becomes loadLength, since it is the load bar length. The int field pauseScreen becomes pausedScreen. overlayMode, menuState, showHint and pendingMenu get descriptive names. saveScreenState and drawTitleMenu become showPauseScreen and drawPauseScreen.

I am renaming and not adding comments, because the fields are read from many places. The tests also look them up by string through game.field and game.getStatic. A comment in Screens would not help someone reading ActionStep or a test. The renames go against logic that is already odd. The case 4 fallthrough into default and the sharedValues[0] == 10 override stay exactly as they are. Only the identifiers change.

Other code has to follow. GameCanvas refers to saveScreenState, introSeed, showHint and overlayMode. The test classes use string names: ScriptTest with focusCol and focusRow, QuestTest with focusCol and showHint. The reflective lookups are the risky part, because the compiler will not catch a stale string. A stale name would only fail at run time. I still need to search the rest of the project for each old name as a string literal.

For verification, the existing ScriptTest and QuestTest should pass unchanged apart from the new names. They check that the dialog text read through dialogTextId starts with the expected speaker line and that speaker is 0. They also check that the accept and finish banners show bannerShown as true. Those checks confirm that the renamed fields still carry the same values at the same moments.